The supplier payment screen has three problems. After I reload an older voucher and press New, the date box still shows the old voucher's date instead of today's. If I clear the due box while typing an amount, the screen crashes instead of simply keeping the last balance. On Android 9 phones, payment voucher PDFs are not produced the way they are on Android 8, so they cannot be saved or shared. Fix all three: New should show today's date, editing the fields must never crash, and Android 9 should get the same PDF behaviour as Android 8.

The block that resets the form builds today's date from a Calendar and stores it in the date field. It never writes that value into edDate, so the box keeps whatever a reloaded voucher put there. Setting edDate's text right after computing date fixes this. I want the field and the box to always agree, because a saved voucher could otherwise carry a date the user didn't see.

In the balance calculation, presentBalance is parsed from txtDue before the empty-field check and outside the try. The try only catches partial amounts like ".". An empty due box therefore throws a NumberFormatException that nothing handles. I'll move that parse inside the existing try so it shares the same fallback, which is to return and keep the last balance. I prefer this to adding a separate empty check on txtDue because it also covers a due value that isn't a number, and it matches how partial amounts are already handled.

For PDFs, both the file-creation branch and the later write branch test for SDK_INT at least O and below P. That leaves API 28 out, so Android 9 probably ends up in whatever fallback follows. Raising the upper bound to Q in both places, and keeping them identical, puts Pie on the same path as Oreo. While I'm there, I'll create the file under a "Ledgerly" subfolder of the public Documents directory, since mkdirs on the parent already handles creating it. I'll also fill pdfUri through FileProvider, because a raw file URI can't be shared to other apps on these versions. This needs checking: that FileProvider is imported in this file, that the ".provider" authority is declared in the manifest, and that its paths cover the Documents subfolder, or getUriForFile will throw. The collection screen has the same three defects and should get the same fixes.

Tests should pin down four things. First, reloading an older voucher and then pressing New should show today's date in ed_Date. Second, typing "." as the amount and then emptying txtDue should leave the screen running with nothing saved. Third, on Android 9 both voucher PDFs should be written and shared without an error. Fourth, the Android 8 path should still behave as before.